On the Steam token page, the three backend calls (fetching the TOTP code, checking tradable status, and the third action that shows a toast) still need to work after the shared request helper changes its signature. The page should build and behave as before. Each call now has to pass its own per-call closure alongside the request options.

Each of the three request sites on this page builds an options object and passes it as the only argument to the request helper. Those objects hold success and fail handlers, such as the ones that log "/steam/authorize/totp fail" and "/steam/authorize/checkTradable fail". The shared request helper is changing elsewhere and now probably expects a second argument: a closure object that belongs to each call site. So every call here has to supply one, or the page will stop compiling.

I give each site its own closure class. They are GenPagesUserSteamTokenSetupLambdaGenGenerateCodeFnInlinedRequestClosure32x2x1x5x1 for the TOTP request in gen_generateCode_fn, and one class each for the checkTradable call and the call whose handler shows a toast. I don't reuse one instance for all three, because each call probably needs its own context. The options objects and handlers stay exactly as they are, so behaviour should not change. I still need to check that these closure classes are defined in the companion file. A quick test would load the page, check that the code appears and refreshes, that the tradable check runs, and that the third action still shows its toast.